The Yandex app-open adapter still targets the old mediation API. It asks the listener for the activity by the old name, reads the listener through a getter, and builds show errors with the old AdError2 type. The shared listener and base ad API have been renamed, so this adapter is out of step with it. It should work against the current API and behave exactly as it does today.

Today show asks the AdListener2 for an activity through getActivity and returns without any callback if none comes back. The SDK callbacks go through getListener()?. to the current listener, so events are dropped when there is none. onAdFailedToShow wraps the SDK error as AdError2 with code 0 and the SDK description. The shared API now exposes getActivityForAd on the listener and a listener property on the base ad, and the error type is ads.AdError. That matches the IronSource and AppLovin adapters. I'll keep the null-activity early return, the null-safe dispatch and the code-0 mapping unchanged.

One subtlety is a name clash. This file already imports com.yandex.mobile.ads.common.AdError for the SDK callback parameter, so I can't simply import ads.AdError. I'll drop the V1.AdError2 import and write the mediation type fully qualified as ads.AdError. The class comment still mentions getListener, which probably needs a wording touch. The Yandex rewarded adapter needs the same renames, and how its onRewarded callback is forwarded deserves a careful look. Tests should check three things: no show and no callback when there is no activity, dropped events when the listener is null, and that a show failure arrives as code 0 with the SDK description.